When the rating prompt is dismissed with the Back button, showing it again later breaks. The dialog does not appear properly the second time, so users never get another chance to rate. A prompt closed with Back should come back normally, and tapping Rate should open the store.

RateDialog builds a fresh AlertDialog each time. When the config carries a custom view, it passes that same View instance from config.getView() to builder.setView. If the user closes an earlier dialog with Back, that view is probably still attached to the old dialog's content hierarchy. Android refuses to add a View that already has a parent, so the second dialog cannot be built or shown.

The smallest fix is to detach the view from any ViewGroup parent just before handing it to the builder. Inflating a new view on each show would mean changing how RateConfig supplies its view, which is a wider change. I check getParent() with instanceof ViewGroup because the parent could in principle be a ViewParent that is not a ViewGroup, and a view with no parent needs no handling. The test should pin down this sequence: a first prompt appears, Back closes it, a second and different dialog shows on a later screen change, and its positive button opens the store.